The ClassResolverTest setup removes the SQL dialect name provider from the dialect extension point to imitate an IDE without the SQL plugin. That setup step is no longer wanted. The test should run against the host's extension registrations as they are, without changing shared global state. The resolver assertions should still hold.

Right now the setup starts the StandInHost on the temp project and then calls DialectProvider.EXTENSION_POINT.getPoint().unregisterExtension(SqlDialectNameProvider.class). The comment on that call explains the intent. Without the SQL plugin, the dialect provider falls back to ProjectDatabaseUtil, that class fails at load, and so the simple-type rules run on the default type checker. The trouble is that the call changes a process-wide extension point and never restores it. Other tests that share the host or JVM could see a missing provider. The call also ties this test to how dialect lookup is wired, which probably isn't this test's concern.

I'll delete the call, its comment, and the two imports it was the only user of: SqlDialectNameProvider and DialectProvider. I'm not adding a restore step in teardown. That would keep the mutation while hiding it, and the resolver behaviour under test should not depend on which dialect provider is active. I still need to check that the simple-type cases, such as long, int, static and transient fields, resolve the same way with the provider registered. If they don't, the expectations need a closer look, not a return of the workaround.